The org screens reference the concrete type of the composer's "empty" sentinel only to declare a local that is compared by identity against remembered values. That ties this file to a type that is changing elsewhere in the project, so it stops compiling. The screens should keep the same remember-or-create behaviour without naming the sentinel's type.

In several places in OrgScreensKt (the previous-week action, the dialog's name and error state, the pending member-removal state, and a remembered Boolean flag), the code reads composer.M(), stores m_2.a in a local typed as a0_2, and creates and stores a new value through composer.i0 when the remembered value equals that sentinel or the keys have changed. The a0_2 type is used only for this local declaration; the sole use is an identity comparison with an Object. The type of m_2.a is probably being changed or a0_2 hidden by the other edits, so this file, with its import of H0.a0_2, no longer builds.

Declaring each local as Object removes the dependency and lets me drop the import entirely. The comparison is identity equality either way, so behaviour does not change. I could instead inline m_2.a into every condition, but keeping the named local keeps the existing comments and structure intact and makes the change minimal. I still need to check for any other a0_2 reference in this file, since removing the import would otherwise break the build. A test should confirm that each remembered state is created once and preserved across recomposition, and that the week action is rebuilt when weekOffset or week change.